The message-status helpers in MessageElement pass bare byte values (2, 8, 32) to TextMessage.getStatusString. Nobody can tell which flag is meant without cross-checking TextMessage. Callers should refer to read, archived and urgent by name so the checks stay readable and stay in step with TextMessage.

Right now isReadMessage, isMessageArchived and isUrgent each cast a literal to a byte, (byte) 2, (byte) 8 or (byte) 32. Each passes it to TextMessage.getStatusString and then looks for that string in the status string with indexOf. The logic is fine, but the numbers are only linked to their meaning by the method names. If a flag value changes in TextMessage, these helpers would quietly test the wrong status. The same cleanup is going on elsewhere: changeState, HttpConnect URL codes and HTTP status codes are moving from literals to named constants. So I'll use the TextMessage status constants for read, archived and urgent instead of adding local constants here, which would just repeat the values.

I need to confirm that TextMessage.tmRead, tmArchived and tmUrgent exist and equal 2, 8 and 32, so behaviour doesn't change. A null status still throws, as the doc says. A small test could check that each helper returns true for the string getStatusString produces for its flag and false for a status without it.